A cell link reports the document name it was given when it was bound. If that document is later renamed, or the link is unbound or rebound, the link can still report the old name. Look-ups by name then point at the wrong document or at nothing. The name a link reports should always match the document it is currently bound to.

Right now CellLink keeps its own documentName field. It copies doc.getDocName() into that field in setDocument, and only when doc is non-null. It also passes the document to bindTarget, so the base AbstractLinkNode tracks the same target. This gives two sources of truth. Calling setDocument(null) unbinds the target but leaves the old name in place, and a rename of the bound document never reaches the cached copy. I want to drop the field and have getDocumentName delegate to getTargetName(), so the name comes from whatever bindTarget recorded. I prefer this to updating the cache in more places, which would still leave the copy able to drift.

The sourceAppType caching stays as it is. I still need to check how getTargetName behaves when no target is bound. It probably returns null, which is now the right answer after unbinding. Any code that restored documentName directly, such as loading from the link table, needs a look. A test should bind a document, rename it, and check that the link reports the new name. It should also check that setDocument(null) no longer reports the previous name.